The "Songs" and "Favourite" entries in the main navigation drawer do nothing when tapped. They should work like the other drawer items, which close the drawer and open their screen. Tapping "Songs" should close the drawer and show the full online songs list. Tapping "Favourite" should show the user's favourite songs. Each list should appear inside the main screen with its own title, so the two most basic library views can finally be reached from the menu.

Today MainActivity wires its drawer entries through openFromDrawer. That helper closes the drawer and starts a separate Activity for profile, suggestion and settings. Nothing wires tv_nav_songs or tv_nav_favourite, so those rows are inert. The song lists are fragments, OnlineSongsFragment and RecentSongsFragment, not activities, so openFromDrawer does not fit them. Creating wrapper activities would be heavier than needed. The activity already has showFragment, which takes a fragment, a title and fragmentManager. I will add a sibling helper, showFromDrawer. It closes the drawer, calls showFragment with getString(title), and then calls updateBadgeState(5). Calling updateBadgeState(5) should clear the tab highlight, because none of the tabs is active while one of these lists is shown. I still need to check that 5 really is the no-tab index.

The helper takes a Supplier<Fragment> so that each tap builds a fresh instance instead of reusing a fragment that may already have been attached. There is no separate favourites fragment. RecentSongsFragment gets a Bundle with "fav" set to true, and I need to confirm it reads that key. I will use java.util.function.Supplier, which needs API 24; the minSdk probably needs a check. A test should tap tv_nav_songs, then check that the top fragment is an OnlineSongsFragment and that its rows appear. It should also check that tapping tv_nav_favourite shows a RecentSongsFragment whose arguments have fav set to true.